The DFU upgrader handles notifications from the watch in two places, one per Android callback version, and the two copies of the handling logic can drift apart. The DFU answer should be logged, matched against the DFU characteristic and passed to the upgrader (with its timeout reset) identically on every Android version, from one place.

The GATT callback overrides both forms of onCharacteristicChanged. The form that also receives a byte array calls super and then logs the value, looks up the upgrader through upgraderRef and returns if it is gone. The older form returns early on TIRAMISU and later, so the two do not both run. Otherwise it repeats the same steps: log, look up the upgrader, compare the characteristic UUID with getGattCharacteristic(upgrader), then call receive and resetTimeout. Any fix to one copy, such as a logging or timeout change, has to be made again in the other.

I will move that body into one private method on the callback, onValue(characteristic), and have both overrides call it. The older override keeps its SDK guard so notifications are still not handled twice. I am not having the older override call the newer one, because that would also call the newer super method, and its behaviour on older platforms needs a look. The helper still reads characteristic.getValue(). Whether the newer callback should pass its value array instead still needs a look. A test should show that both entry points call receive and resetTimeout for the DFU UUID, ignore other UUIDs, do nothing when the upgrader has been collected, and that the older override does nothing on TIRAMISU and later.